When a player finishes a game and the end-of-game dialog is showing, pausing and resuming the app (switching away and back, for example) restarts the game clock behind the dialog. When that clock runs out, the game ends again, which can change the saved result or level. The finished game should stay finished: resuming over the end dialog must start no new countdown.

Right now `onResume` in `GameActivity` calls `timeCount()` whenever `countDownTimer` is null. The old comment admits this also covers first launch, because onResume follows onCreate while the timer is still null. Once a game ends, the timer is presumably cleared. A pause/resume cycle with `endGame` showing then starts a fresh clock, and when it expires the end logic runs a second time. I keep the null check and add two conditions: `endGame` must exist and must not be showing. I'm leaning on `loadGameListType` to start the clock for a new game, as the new comment says. I should double-check that it really does. Otherwise first launch would lose its timer once onResume stops doing that job. If `endGame` is null before the game is built, resuming does nothing, which is fine.

For the test, the existing "finish the plus game" case in `GameActivityTest` already checks that the level becomes 2. I'll keep the `ActivityController` in a field from `start` so the test can call `pause().resume()` after the end dialog appears. Then it idles past a full game length, 61000 ms, and asserts the level is still 2. A restarted clock would trigger a second game end within that window, and this catches it.